On the my-comments screen, a load-more that fails advances the page counter anyway, so the next attempt skips a page of comments. A failure is also silent: it only prints to standard output. Comments should load page after page with no gaps, even after a failure, and the user should see a network-error message.

At present `loadMoreData` increments `pageFlag` and then calls `mPresenter.getMyComment(pageFlag)`. If that request fails, `onError` only prints the exception, and `pageFlag` stays advanced. The next load-more then asks for the page after the one that failed, and that page's comments are never loaded. So `pageFlag` is really "the next page to request" even when nothing arrived. The cleaner meaning is "last page shown". I will have `loadMoreData` request `pageFlag + 1` and move the increment into `addCommentList`, so the counter advances only when a page actually lands. I prefer that to decrementing in `onError`, because `onError` probably also fires for refreshes, and rolling back there could corrupt the count. The sibling list screens get the same treatment.

`onError` should also call `showMsg(getString(R.string.network_error))`. Some siblings also end the refresh and load-more spinners in `onError`. This file does not need that change here, but it is worth checking whether its `showMsg` or `onError` leaves the load-more spinner running after a failure.

A test should pin down three things. After a failed load-more, the retry asks for the same page. After a success, the following request asks for the next page. The error produces the network-error toast.